The byte-counting pass-through source is still written against the project's own streaming interfaces. These are the source interface, its transfer observer, the request type and a long list of custom exception types. Now that playback goes through Media3, the wrapper can't be placed in front of a Media3 data source or handed to anything that expects one. The counting wrapper should plug straight into the Media3 data source chain and wrap any upstream Media3 source. Its behaviour must stay the same: it forwards listeners, remembers the uri and response headers, counts only the bytes actually returned, and closes the upstream.

Right now CountingDataSource implements StreamSource and holds a StreamSource upstream. It forwards addTransferListener with a TransferObserver and opens with a DataRequest. Its open, read and close declare a long list of custom exceptions: SourceException, StreamException, ReadException, ErrorWrapException, DrmException, AudioException, BitstreamException and ProtocolException. The logic itself is plain delegation. Open stores the request's uri first. A finally block then replaces it with upstream's uri when that is non-null and refreshes the headers either way. Read adds to the count only when upstream does not return -1, and close delegates. None of that depends on the custom types, so the mismatch is purely in the type signatures. The rest of the pipeline is moving to Media3, with TrackOutput, DataSource.Factory and ProgressiveMediaSource.Factory, so this class has to move too.

I'll switch the implemented interface and the upstream field and constructor parameter to androidx.media3.datasource.DataSource. TransferListener replaces TransferObserver, and DataSpec replaces DataRequest. The throws clauses collapse to IOException, since that is what Media3's open, read and close declare. I keep UnsupportedEncodingException, EOFException and InterruptedIOException where they already appear. They are IOException subclasses, so they add nothing to the contract, but they don't hurt. I'm not wrapping the old StreamSource in an adapter. Adapting every call and translating the old exception types would be more code than just retyping this class, and other classes are already moving straight to Media3 types. The class javadoc still mentions StreamSource, so that needs a look afterwards.

Callers that build a CountingDataSource around an old StreamSource, or that catch the old exception types from it, probably need updating and still need a check. Tests should pin down a few behaviours. After an open that throws, uri should still hold the request's uri when upstream's uri is null. A successful open should leave uri equal to upstream's uri when that is non-null. A read that returns -1 should not change the count. Close and addTransferListener should reach the upstream.